In the activity feed, an item whose description has a subtitle can show its content text as hidden after a recycled row was hidden before. Also, tapping your own avatar crashes if your complete profile info hasn't loaded yet. Both should behave correctly.

In the branch where `activity_desc` is split into `subTitle` and `subContent`, the adapter sets the text of `holder.tvDesc` and makes `holder.subTitle` visible. It never sets `tvDesc`'s visibility there. Since holders are recycled, a view that some other path hid probably stays hidden, and the content text goes missing. I make `tvDesc` visible right alongside `subTitle`. Other paths that hide it still need checking, so the display states stay consistent.

In the avatar path for the current user, the code calls `getComplete_profile_info().getPictures()` directly. When the profile info is null, that throws. I add a null check on `getComplete_profile_info()` before the existing pictures checks. That leaves `bean` null, which the code already allows. A test should cover a null profile info not crashing and a recycled hidden `tvDesc` showing again.